When a student profile is tapped, the app crashes if the JanAadhar document data has no income date. Non-BPL students without an income date should see the usual "Annual Income details are not updated" dialog instead of a crash. BPL students should still be allowed to continue.

The profile-click handling in StudentProfileListFragment has an else-if branch that calls AppDialogs.isIncomeExpired(documentData.INCOMEDATE!!) and also checks that the student's ECONOMICCAT is not "bpl". If INCOMEDATE is null, the non-null assertion throws before the BPL check is ever reached, so the app crashes. A missing income date really means the income details are not current. For a non-BPL student that should lead to the same dialog as an expired date, using StudentProfileListDialogListener(0).

The fix is to treat a null INCOMEDATE as expired. I short-circuit with a null check before the expiry call, and keep the BPL exclusion combined with AND as it is now. I could instead skip the branch when the date is null, but that would let non-BPL students through with no income data, which is wrong. ECONOMICCAT still uses `!!`, so a null category would probably still crash here. That needs a look. A test should check three cases: non-BPL with a null date shows the message, BPL with a null date does not, and a valid, unexpired date for a non-BPL student does not.